The account screen's click handling wires its background work through single-letter calls such as `g`, `c` and `d` on the streams and the disposable container, with scheduler references like `tc0.f_2.b` and `zb0.b_2.a()` whose meaning is unclear. Nobody can tell at a glance which thread does the work or where results arrive. The account action (case 1) and logout should read plainly as: do the work off the main thread, deliver the result on the main thread, and track the subscription so it is cleaned up with the presenter. Behaviour should stay the same.

In `ActionClickListener`, case 1 runs `accountActionUseCase.execute` with the account identifier, and the logout branch first calls `showLoading()` and then runs `logoutUseCase.execute(Unit)`. Both chain `.g(tc0.f_2.b).c(zb0.b_2.a()).d(...)` and hand the result to `p.disposables.c(...)`. From how they are used, `g` is probably `subscribeOn`, `c` is `observeOn`, `d` is `subscribe` with success and error consumers, and `disposables.c` is `add`. The scheduler arguments are probably the IO scheduler and the Android main-thread scheduler. None of this is visible to a reader, and that is the whole problem.

I'll write these chains with the standard RxJava 3 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `disposables.add(...)`. The `ConsumerDispatcher`/`PresenterCallback` pairs and their numeric codes stay exactly as they are, so each success and error still reaches the same presenter callback. `showLoading()` still runs before the logout subscription. `PresenterCallback` is used as the short name for `AccountEventHandler`, so I'll import it under that alias instead of renaming every call site. I could add a small helper that applies both schedulers, but inline calls stay closest to the current structure and keep each branch readable on its own.

The same pattern appears in sibling handlers in this package: the phone-number handler, the dialog click listener, the fragment's account load, and the login click listener. Those should move together so the code base doesn't mix both styles. I still need to check whether `d` appears elsewhere with a different meaning before replacing it. A test should swap in trampoline schedulers through the RxJava plugins, fire cases 1 and logout, and check that the expected presenter callback runs for both success and error, that the loading state comes first on logout, and that the subscription lands in `disposables`.